The home screen's six clickable CardView fields in HomeActivity are named title1 to title6. They are cards, not titles, so the names mislead anyone reading the click-handling and setup code. Give these fields names that say what they are. The screen must look and act exactly as before: same layout ids, same click listener wiring, same ad behaviour.

HomeActivity declares six CardView fields, title1 through title6. In onCreate each one is bound with findViewById to R.id.item1 through R.id.item6 and registered with setOnClickListener(this). The name "title" suggests a TextView or a heading string. That clashes with the items list of ListItem objects, which the class comment says is indexed 0 to 5 and which probably holds the real titles. I'm renaming the fields to card1 through card6 so the type and role are plain. I'm keeping the numbered scheme so each field still lines up with its item id. Renaming the layout ids or collapsing the fields into an array would be a bigger change, and it isn't needed for clarity.

It's a pure rename. The ids, the listener registration and the ad setup stay untouched. I still need to search the rest of the class for any remaining use of the old names. onClick probably switches on view ids rather than the fields, but it needs a look. The build should fail on any reference I miss, which makes the rename self-checking. A test only needs to confirm that tapping each of the six cards still triggers its existing action.